Kotlin code that wants to read the theme presets has a hard time today. The colour palette is exposed only as a raw, untyped map of ColorValue objects, and getThemes returns a raw List. Callers end up casting. Kotlin callers need a typed way to look up each palette colour by name, and a typed list of themes.

ThemePresets builds colorPalette in a static block from name/colour pairs through Maps.mapOf. What comes back is an untyped map whose values are ColorValue objects, and callers must cast both keys and values to get at the numeric colour. getThemes returns a raw List, so each element has to be cast to ThemeConfig. For Kotlin callers I want a public map from String to Long. I'll fill it in a second static block that walks colorPalette once and stores each entry's key together with ColorValue.value. Using a LinkedHashMap keeps the palette's iteration order, assuming mapOf preserves order, which I should probably confirm. I'll leave colorPalette itself alone rather than retype it, so existing Java users keep working.

The second static block depends on the first having filled colorPalette, so it has to stay textually after it. Making getThemes generic changes only its signature. It still builds fresh ThemeConfig objects on each call. A test should check that colors has one entry per palette name with the matching long value, and that getThemes yields ThemeConfig instances with distinct preferenceKey values.